ExternalServicePresentationFactory does not type-check cleanly against the Kotlin side. It imports a type named `l` from kotlin.jvm.functions, which is not a real Kotlin function type. Its product picker also takes an untyped List. The interface should declare proper Kotlin function types and a typed product list, so that Kotlin callers and implementations line up without casts or raw types.

The interface currently imports kotlin.jvm.functions.l. That package only exposes Function0, Function1 and so on, so the name `l` is unclear and probably does not resolve. It is the type of both callbacks in createSelfiePresentation. createProductPickerPresentation takes a raw List, even though NewCustomerProduct is already imported. The Kotlin side is moving to List<NewCustomerProduct>, as the splash activation factory and the welcome screen factory show, so a raw type here would leave the Java and Kotlin signatures mismatched.

I'll import Function1 and use it for both selfie callbacks. I'll leave Function1 raw rather than parameterising it, because I don't know the argument and return types the selfie flow expects; implementers should still be checked. The product picker gets List<NewCustomerProduct>. CardPresentationFactory has the same `l` import and needs the identical fix, including its doc comment. A compile of the Kotlin implementations is the real test: overrides must match the new signatures.